In the image browser, the "Search" button next to the title search field does nothing when clicked. Only pressing Enter in the field runs a title search. Clicking the button should run the same search as Enter, so that users who reach for the button get results instead of a dead control.

Right now txtTitleSearch has a KeyAdapter whose keyPressed checks for VK_ENTER and then runs the title search inside a try/catch, but only when the text is not empty. btnNewButton ("Search", tooltip "Search in titles") is created and put in the panel, but it never gets a listener, so clicking it has no effect. I want both controls to share one piece of search logic rather than copying the body into a second handler. A JTextField already fires an ActionEvent when Enter is pressed, so I can change the key listener into a single final ActionListener. I register it on the field with addActionListener, which drops the explicit VK_ENTER check, and register the same instance on the button.

The empty-text guard and the exception handling stay inside the shared body, so both triggers behave the same, including with an empty field. A test should type a title such as "beach1" into the field, click the Search button, and check that only the matching photo is listed. It should then check that Enter in the field still gives the same results.